The SMS client interfaces extend an unclearly named type, `k_2<a_2.d_2.d_3>`, and use a nonstandard `nullness.NonNull` annotation. As a result, callers and tooling can't recognize them as ordinary Play services API clients. They should be expressed in terms of the standard Play services API key and options types, with AndroidX nullness annotations.

Right now `SmsRetrieverClient` extends `k_2<a_2.d_2.d_3>`, imported from `com.google.android.gms.common.api`, and its methods are marked with `nullness.NonNull`. Those names say nothing about their meaning. In context, the interface is the one a Play services client implements to expose its API key, parameterized by the "no options" options type. So I'm replacing the supertype with `HasApiKey<Api.ApiOptions.NoOptions>` and switching to `androidx.annotation.NonNull`. That matches the `Api.ApiOptions.NoOptions` type that `GoogleApi<Api.ApiOptions.NoOptions>` subclasses such as `Fido2Client` already use. I'm not adding an adapter or alias type, because the readable types exist and are used elsewhere.

The nested `Mode` type-use annotation and the Task-returning methods stay as they are. The same rename has to happen in `SmsCodeRetrieverClient` and in `SmsUserConsentClient`'s nullness imports, and probably in any implementation classes. It also still needs checking whether anything else refers to `k_2` or `a_2`. A compile check that an implementation of each client is assignable to `HasApiKey<Api.ApiOptions.NoOptions>` would pin this down.